Today the app sends passwords as query parameters in the request address. This happens when registering, logging in, resetting a forgotten password and changing a password, so the passwords end up in server and proxy logs. Passwords should travel in the request body instead. Each of these flows must keep working as before.

The settings screen's password change probably goes through HttpRequest.get. That puts the old and new passwords into the url of qlm_lm/memberinfo/change_password.do. Registration, fast login and reset_password probably build their requests the same way. HttpRequest only offers get, so every call serializes its params into the query string. The fix is a post counterpart that hands the same RequestParams to the async client's post. That way the form body carries them, and each screen keeps its showProgress and handler. The call sites in those activities still need a look and a switch to post. The server routes should probably also accept form bodies, and that needs checking.

For tests, I want each password-bearing request to be recorded as the server sees it. Then I can assert the query string lacks the password, while the flow still succeeds afterwards. In this settings test, I capture the queries to change_password.do before the change. After the success toast, I check that the first one does not contain "xyz789". The following login with the new password then shows it still reached the server.